Navigating to the audio selection screen by its router path "/audio2/route/AUDIO_SELECT" currently finds no destination. Nothing opens, so users cannot reach audio picking from wherever that path is used. That path should open the audio selection activity.

AudioSelectActivity already imports ARouter's launcher and uses GlideEngine and the picture-selector result callback to pick audio. It is not registered with ARouter, though. Any ARouter.build("/audio2/route/AUDIO_SELECT") call elsewhere probably resolves to nothing, because only classes annotated with @Route get into the generated route table. The fix is to annotate the class with @Route(path = "/audio2/route/AUDIO_SELECT") and import the annotation. I am not changing the callers to start the activity with an explicit Intent. Other screens reach this one by path across modules, so registering the route keeps their code as it is. The new member-center activity is being registered the same way.

I still need to check a few things. The module must run the ARouter annotation processor (kapt) with a module name argument. The "audio2" group must not clash with another module's group. The activity must be declared in the manifest. A test should navigate by that path and assert that AudioSelectActivity starts. It should also confirm that any extras, such as the "AudioFeatures" key in the companion object, still arrive.